The report screen's date picker listener still relies on the date-selection callback type in `app.analysis`, which is being retired along with other helpers in that package. Picking a date in the report screen must still hand the chosen day to the screen's callback.

In `DatePickerListener`, case 0 writes the picked date into a `t0.u0_2` state. Case 1 casts `target` to `app.analysis.DateSelectionListener`, builds `LocalDate.of(year, month + 1, day)`, checks it with `f6.l_2.e(date, "of(...)")` and calls `j(date)`. Other callers are moving off `app.analysis` types in the same way, for example `StateSetter` becoming `analysis.StateValueSetter`. So this reference probably has to go too. I'm casting to `e6.c_2`, the general one-argument callback type that exposes `j`. I prefer that to moving the interface somewhere else, because the target only ever needs that single call. The month + 1 conversion and the null check stay exactly as they are.

The risk is a `ClassCastException` at runtime. Every place that builds this listener with kind 1 has to pass a target that implements `e6.c_2`, and I still need to check those constructors. A test should pick a date through the kind 1 path. It should then confirm that the callback receives a `LocalDate` whose month is one greater than the picker's zero-based month value.